The dialogs call the HTTP request helper and the keyboard/close helper under several different names: send, execute, close, handleClose, setShowing, setSoftInputVisible. Each dialog should start its request and hide the keyboard on close the same way. That makes the close paths easy to read and to change together.

Today AskHotInfoDialog fires its hot-info request with HttpRequest.send and closes through DialogHelper.handleClose(context, false) before dismiss(). Sibling dialogs do the same work under other names. TaskInfoDialog uses execute and setSoftInputVisible, CourseDialog uses close, AskInfoDialog uses setShowing. The close calls differ only in name and all come right before dismiss. I am settling on one request entry point, load, and one close helper, hideKeyboard, whose name says what it does. I am not keeping aliases for the old names. A rename across every caller is cleaner than forwarding methods that would keep the confusion alive.

The keyboard-open flag still passes through unchanged: false here, keyboardVisible in TaskDialog, keyboardOpen in FeedbackDialog. The onPageStart/onPageEnd pairing in dismiss stays the same. TaskDialog's message field moves to loadingText at the same time, and its adapter switches to RecommendAdapter2. HttpRequest and DialogHelper themselves need checking for stragglers elsewhere. A test should confirm that tapping close hides the keyboard and dismisses, and that the request still goes to url_askHotInfo.